The code constructs `SmartList` as a raw type in several places, including where a wall's polygons are collected. Each of these produces unchecked-conversion warnings and skips the compiler's type checking. The build should compile these spots without raw-type warnings, so that real type problems stay visible.

Where the selected wall's polygons are collected, the code streams `getWallMap()` entries, keeps those whose value is `selectedWall`, maps them to their keys and builds a `ReadOnlyPolygon[]`. It then passes that array to `new SmartList(...)` with no type argument and assigns the result to `Sequence<ReadOnlyPolygon>`. That is a raw construction, so javac reports an unchecked conversion, and the element type is never checked against the array. Adding the diamond, `new SmartList<>(...)`, lets the compiler infer `ReadOnlyPolygon` from the target type and the argument. Runtime behaviour stays the same because generics are erased. The diamond is better than spelling out `<ReadOnlyPolygon>` because it is shorter and follows the same pattern elsewhere.

The same fix belongs at the other raw uses: the empty `SmartList` in `Calculator` and the two `new SmartList(0)` calls in `ResultDecoder`. Inference there depends on the setter parameter types, which I should check. No behavioural test is needed. The check is a clean compile, ideally with `-Xlint:unchecked`, and existing tests should still pass.